When the client list is refreshed with new data, the rows on screen keep showing the old filtered contents until a filter runs again. Refreshing should immediately show every client of the new list. Separately, a row whose binding fails should not keep a previous client's name or click handlers.

Right now refresh() swaps in user_clientArrayList and mMapIndex and calls notifyDataSetChanged(). It never touches filter_user_clientArrayList, and the doc comment admits this: the rows shown don't change until filter() runs. The binding probably reads from the filtered list, so after a reload the screen keeps stale clients. I'll clear filter_user_clientArrayList and refill it with the whole new list, rather than replacing the reference, in case other code holds onto that list. This means any active search text is dropped on refresh, and I'll update the doc comment to say so.

In onBindViewHolder, the catch block only prints the stack trace. A recycled holder then keeps the old name and the click listeners on layout_client and ll_delete_draft, so tapping the row could act on the wrong client. In the catch I'll blank txt_client_name and set both listeners to null. Tests should check that after refresh() the item count matches the new list even if a filter was applied earlier, and that a holder that fails to bind ends up with empty text and no listeners.